The player list menu no longer builds against the renamed APIs. Its overrides still use the old method names from the panel base class, so they would no longer hook into it. It also reads and writes base-class fields, input and timing members on Game, scroller members, a font and an avatar-drawing helper under names that have changed elsewhere. Bring the menu in line with the current names. It should behave as before: selecting a row and opening its detail dialog, keyboard navigation with scrolling, the loading spinner during cooldown, and pull-down-to-refresh.

This class subclasses Panel and overrides its lifecycle. Right now it uses setup to lay itself out, handleCommand for button commands, paint to draw, processKeys and processClicks for input, and a plain update that advances the scroller and counts down cooldownTicks. It also reaches into Panel fields x, y, padding and spacing. On Game it uses touchScreen, frameCounter, keyPressed/releaseKey, pointerClicked, pointerReleased, isPointerInside and pushScreen. The DragScroller calls are offset, update, scrollTo, handlePointer and maxOffset. Panel, Game, DragScroller and the other siblings have moved to new names. Sibling panels such as ClanMemberPanel already override onPointer and renderOverlay and use left, top and margin, and ItemListPanel2 overrides onPointer and uses left and top. So this class either fails to compile or, worse, keeps methods that no longer override anything and are silently never called.

The fix is a mechanical mapping, not a redesign. setup becomes setLayout, handleCommand becomes onPointer, paint becomes renderOverlay (including the super call), processKeys becomes activateSideButton, and processClicks becomes updateControls. The per-frame update body moves into clearState. The base fields map to left, top and margin. The sixth layout argument goes into visibleRows. That name is unclear for a value the signature still calls spacing, but I keep the assignment as it is rather than guess its meaning. The @Override annotations on the renamed methods other than clearState are what confirm each one actually binds to the base.

The Game members map directly. touchMode gates the soft-key assignment, tick drives the spinner frame, keys/clearKey handle up (2) and down (8), isPointerIn handles the hit test, and showDialog opens UnitInfoPanel. UnitInfoPanel now takes an Item2, which matches the cast already in the code. The scroller's offset becomes targetPosition, in both the translate and the row hit-test, so the clicked row still matches what is drawn. update becomes applyMomentum, scrollTo becomes setPosition, handlePointer becomes updateDragX, and maxOffset becomes maxPosition. Font.smallFont becomes Font.small. Creature.drawAvatar becomes drawEquipParts, and Item2's headId, bodyId and legId are now partA, partB and partC, passed in the same order. The DragScroller constructor arguments and the row height of 30 stay as they are.

The one mapping that is not one-to-one is pointerReleased. Game no longer offers a separate release flag, so the pull-to-refresh check reads Game.clicked and clears it. That interacts with the block above it. A click inside the list bounds with a non-empty list already consumes Game.clicked before the refresh check runs. So refresh can now only fire when that earlier block did not take the click. I can't settle from this file alone whether that still matches how the gesture is delivered. It needs a look at how Game sets clicked at the end of a drag, and at how the scroller treats overscroll past the top.

The remaining edge cases keep their current logic. Selection stays clamped to the list bounds on up and down. Scrolling to the selection uses selected * rowHeight - height / 4. The row hit-test rejects negative rows and rows past the end. updateScrollLimit only sets maxPosition when the content exceeds the viewport. The paint loop still runs to itemCount inclusive and relies on its skip guard. The spinner still returns early while cooldownTicks is positive.

Tests should check that each renamed override is actually invoked by Panel. Keyboard navigation should change selected and move the scroller's target position. Tapping a row should select it and open UnitInfoPanel through showDialog. Dragging the list more than one row past its top, with no cooldown, should trigger the refresh command exactly once. While the cooldown runs, only the spinner should draw.